The white-list ticket validator and the counter provider are full of bare numbers. Action 0 means "record a passage", direction 73 means entry, and the return codes 0, -4, 65, 66, -3 and 95 from the white list each mean a different outcome. The passback argument is just 1. A reader has to guess at all of these, and any slip goes unnoticed. I want these checks to read in terms of what the values mean. Behaviour must stay exactly as it is: every ticket has to get the same valid/invalid result and the same message as before.

Right now the white-list validator branches on `ticket.getAction() == 0`. For that case it calls `performManualPassageAndWait` with a passback argument of 1 and a 3000L wait. For any other action it calls `canPass` with the same passback of 1. Then it switches on the raw integer response. 0 is valid. -4 is already passed. 65 is voided, 66 is blacklisted, and -3 and 95 are both reported as "not exists". The entry/exit message choice compares `getPassageDirection()` against 73, and only an inline comment explains that. `CounterProvider` repeats the action-0 test. So the meaning of these values is spread across files as comments, and the two providers could drift apart.

I'll point every use at named constants owned by the types that define the meaning. The action value and the passage direction belong to `Ticket`, and the passback mode and canPass results belong to `WhiteList`. I won't write local constants in each provider, because that would just copy the same numbers into two places. Some of these names may already exist on `Ticket` and `WhiteList`; I still need to check that each one carries the exact same value as the literal it replaces. In particular, 1 must map to passback-on-exit, and the direction IN constant must equal 73. If any name is missing, I'll add it there with the current literal.

For the switch to keep compiling, the WhiteList result codes must be compile-time constants, meaning `static final int`. The direction comparison has to stay an int comparison with `==`. The 3000L timeout stays as it is. A test should pin down that each response code gives the same valid flag and string resource as today, covering both entry and exit messages. It should also check that -3 and 95 both still map to the not-exists message. Finally, it should confirm that only action 0 triggers the manual passage in the validator and the observer in `CounterProvider`.